The shared dispatch runnable no longer builds. Several classes it talks to have been renamed: the video-album and group adapters, a field on the callback dispatcher, the dialog's "is it showing" check, and a billing accessor. The runnable still refers to the old names. Until its references match, the module fails to compile. Three behaviours depend on this code: restoring focus to album and group rows, refreshing the DLNA device list when a renderer with AVTransport appears, and passing purchase results to the listener. Each should behave exactly as it does today, only under the current names.

DispatchRunnable4 is a switch over an integer type. Each case casts `this.target` and `this.payload` to concrete types and does one small job. The album row case and the group row case call `getGlobalVisibleRect` on the holder's root view, using the adapter's scratch `tmpRect`, and request focus only if part of the item is on screen. The DLNA case checks that the dialog is active, that it has a `deviceAdapter`, and that the device is non-null and fully hydrated. It then looks for an AVTransport service and either reinserts the `AvTransportItem` at its existing position or appends it. The billing case hands the purchased string to the listener, but only while billing is not destroyed and a listener exists.

Nothing about that logic is wrong. What is stale is some of the names it casts to or reads through. The adapters are now `VideoAlbumsAdapter` and `GroupsAdapter`. `CallbackDispatcher` exposes its referent as `target` rather than `dialog`. The dialog's visibility check is the standard `isAdded()`, and the billing accessor is `getDestroyed`. Because every case sits in one class, a single stale reference breaks the whole file. So I'm updating all of them together rather than case by case.

One alternative would be to keep thin compatibility aliases on the renamed classes, such as an `isActive` that delegates, or a `dialog` getter. That would leave two names for the same thing and invite drift, so I'm pointing the call sites at the current names instead. The `DlnaDialog` casts stay as they are. `callbackDispatcher.target` is still cast to `DlnaDialog` at every use, matching how the rest of the switch treats generic targets.

The swap I'm least sure of is `isActive()` to `isAdded()`. If `DlnaDialog` is a fragment, `isAdded()` probably means "attached to an activity". I still need to check that the old `isActive` meant the same thing and did not also consider visibility or a dismissing state. Otherwise, device updates arriving during dismissal could start touching `deviceAdapter`. Similarly, I should confirm that `tmpRect` is still a field on the renamed adapters with the same visibility, and that `getDestroyed` returns the same flag the old accessor did. Other callers of the old names elsewhere in the project probably need the same update, which I'll find by building.

A test should pin down the unchanged behaviour, for example:
- a row whose root view is off screen does not take focus, while a partly visible one does;
- a hydrated device with an AVTransport service that is already in the adapter keeps its position;
- a new device is appended;
- nothing happens when the dialog is not added or has no adapter;
- the purchase callback does not fire once billing is destroyed or has no listener.